At startup the app only initialises Parse. It never registers the device for push, so a device with no C2DM registration id stays without one. The saved Parse installation's id also never reaches UserInfo, so sign-in has no push token to send for the user. The app should register for push and record the installation id on its own at launch.

Today the Application subclass starts Parse once and does nothing else. Anything that wants a push token, such as the login flow telling the server about the user or the settings screen managing subscriptions, relies on state that nothing fills in at launch. Application start runs before any screen, so it is the right place to do it. The change is that when C2DMessaging.getRegistrationId returns an empty string, I call C2DMessaging.register with Constants.SENDER_ID. I leave an existing id alone so it is not registered again.

For Parse, I save the current installation in the background. On success, with no exception, I store its object id through UserInfo.setParseObjectID. I get the UserInfo instance before the save, not inside the callback. That way the callback is not the first place UserInfo.getInstance gets called, which could make this application UserInfo's context, though I still need to check how getInstance keeps its context. If the save fails, the id is left as it is.

Tests should check that the settings test reads a non-empty registration id instead of planting one. They should also wait until getParseObjectID is non-empty and then see that id appear as the user's push_token on the server after Facebook sign-in and after a returning login.